Robolectric tests that start the real App can hang. App.initX5 hands work to X5's handler thread, and that thread outlives the test. If Robolectric resets the host while that work is still pending, X5's settings lock stays held. The next test's App.onCreate then never returns and the whole suite stalls. Each test that runs the real App should leave X5 idle.

Right now AppTest.stopServer pauses, stops and destroys the controllers and stops the server, and then the test ends. X5's handler thread, reachable through TbsDownloader.getsTbsHandlerThread(), still has queued work from App.initX5, and a settings commit is among it. Robolectric resets the host between tests. That commit then loses the write it is waiting on and keeps X5's settings lock forever, so the following App.onCreate blocks. I could try to stop or replace the thread. But it belongs to the SDK and lives across tests, so draining it is simpler: I idle its looper through shadowOf before the test finishes. The thread or its looper may not exist yet, so the null-safe calls let teardown go on without it.

I put this in a shared top-level function, finishX5Work, because more than AppTest runs the real App. PenAgentTest's release needs the same call after its own idle(). Other test classes that boot App probably need it too, and that still needs a look. In AppTest I call it last, after server.stop(), so the controllers are torn down first. What I want the suite to show is that two such tests can run back to back without App.onCreate hanging.